The class names registered for the in-game level are misleading. Listeners and scenes carry names like GameScene, GoalTrigger, CoinTrigger, PlayLevelListener2 and MenuState that say nothing about what they do. Reading or testing the pause, game-over, rate and share flows means guessing. Each should be named for its role.

Right now StandardLevel.registerEntities registers two input listeners, GameOverAction and PlayLevelListener2, plus four trigger classes: PlayScene, GameScene, GoalTrigger and CoinTrigger. It then sets screen to a MenuState, which handles the back key. Going by how they are used, GameScene is the game-over stage that owns ScoreLabel, HighScoreLabel and GameOverPanel. GoalTrigger is the rate prompt, which RateAppListener holds, and CoinTrigger is the share prompt. The other names probably cover pause, swinging and the game panel.

I'm renaming these to PauseListener, SwingListener, PauseScene, GameOverScene, RatePromptScene, SharePromptScene and GamePanel, and I'm keeping the registration order unchanged. I'm also keeping the pattern of creating an instance just to call getClass(). MainScene tidies up the same way, so I'll match it there, and its LevelScene becomes StatsScene. Every owner field and constructor parameter that names the old types needs the new type. That includes ScoreLabel, GameOverPanel, HighScoreLabel and RateAppListener, and probably other classes as well. GameTest's checks on StageManager.current should name the new classes. Those checks still need to confirm that a crash lands on the game-over scene and that the rate and share prompts open when expected.